The admin command test stops after the player switches characters. It never checks that an operator can inspect a player's active character or reload the config and get the reloaded API base URL back. Extend the test to cover both admin commands.

The test in AurenCoreTest runs the flow to the end: an operator allows Steve to switch characters, and Steve switches to Eadgyth and is told "You are now Eadgyth, Oak." Nothing after that exercises the read-side admin commands. Inspect and reload could regress without any test failing. The natural place to check them is right after the switch. At that point the active character is known, so the inspect output has a concrete value to match.

I type "/auren admin inspect Steve" and "/auren admin reload" as the operator. Then I assert that the operator's messages contain "Active character: Eadgyth" and "config reloaded: apiBaseUrl " followed by site.base(). I use contains rather than endsWith because the inspect and reload replies may span several fields or carry prefixes. I should still confirm that the reply wording in the command handlers matches these strings. Both asserts print the full message list so failures are easy to read.